The JSON adapter for the article teaser module configuration still reads and writes the model through terse field names: l_margin, m_title_above, m_title_below, m_background, m_title, m_title_font and m_title_size. The JSON keys are already leftMargin, marginAboveTitle, moduleBackgroundColour and so on, and the model's properties are being renamed to match them. Until the adapter follows, it will not compile against the model. It also stays hard to read, because each JSON key maps to a property with an unrelated name. The serialized JSON must stay exactly as it is.

The adapter has two places that touch the model. In fromJson, after parsing into locals, it copies each parsed value onto the result with a fallback to the existing value. For leftMargin, marginAboveTitle, marginBelowTitle, moduleTitleFont and moduleTitleSize that fallback is the elvis operator. For moduleBackgroundColour and moduleTitle it is a "was it set" flag, so an explicit null is kept. In toJson it writes each key through its adapter, reading the model's property. Both places refer to the old abbreviated property names, so once the model properties take the JSON key names, every one of those references breaks.

The fix is a mechanical rename inside the adapter, using the same names as the JSON keys. I considered keeping the old names and adding aliases on the model. That would leave two names for one value and keep the confusing mismatch, so I rule it out. The key strings passed to writer.name stay as they are, and so do the adapters used for each field. The JSON format does not change.

I have to keep the existing behaviour exactly in a few places. The nullable fields moduleBackgroundColour and moduleTitle must keep their moduleBackgroundColourSet and moduleTitleSet branches. A present-but-null value has to overwrite, while an absent key keeps the default. The non-null fields keep the elvis fallback. Inside the apply-style block, each assignment reads the local (leftMargin) and the property (this.leftMargin), which now share a name. I must keep the explicit this. qualifier on both the target and the fallback, or the fallback would resolve to the local. The other fields, such as fillContainer, numberOfRows and type, already use matching names and are untouched.

Other module adapters probably need the same rename. The YouTube adapter also changes, adding a cast on extra when writing. The model class itself and any callers using the old names still need a look. A test should round-trip a configuration through the adapter and check that the output keys and values are unchanged. It should also pin down that an explicit null for moduleTitle or moduleBackgroundColour gives null, while an omitted key keeps the default.